The font-area code gets AsyncHelper and AsyncOperation from a vendor runtime package. Other modules get their own copies from several other package paths. The async helpers should come from one shared location, so every module uses the same implementation and the duplicates can go.

This file in the font package imports AsyncHelper and AsyncOperation from com.belvovio.editor.internal.vendor.lib.runtime.internal.async. The same two classes come in under many other roots elsewhere: shared.ported.dotnet, compat.net.runtime, common.dotnet...threading, shaded.imaging.api, compat.platform.netlib and others. That scatter is the problem. The async plumbing looks duplicated per module, and each copy can drift. I'm pointing all of them at com.belvovio.editor.internal.c.a.i.internal.async, which sits beside this file's own package tree. I'm not picking one of the older vendor paths, because none of them is shared by more than three files.

Only the import lines change in this file. Its other imports, such as StringHelper, TypeHelper and AsyncCallback, stay as they are. The risk is signature drift. I still need to check that the consolidated AsyncHelper and AsyncOperation expose the same members this file calls. Other dependent files not covered here need the same retarget. Compiling the whole project is the main check, plus an existing async font-loading test confirming callbacks still fire and results still come back.